On the registration screen, network and server errors while requesting the SMS verification code are only written to the debug log. The user sees nothing and doesn't know the request failed. A missing "status" field in the response can also crash the success handler. Failures should be reported to the user, and a response without a status should be handled without crashing.

In RegActivity's HTTP callback, onSuccess turns the response into a map and checks stringMap.get("status").equals("1"). It guards against a null map but not against a null status value, so a response without that key throws a NullPointerException. I'll flip the comparison to "1".equals(...). A missing status then fails the check the same way any non-"1" status does. That is better than adding a separate null check, and it matches the change I'm making in RegStep2Activity.

onError and onServerError only call Log.v. I'll keep the logging and add ToastUtils.show with the same text, "访问错误！" and "服务器访问失败！", in both classes so the messages read the same. A test should cover three cases: a response that lacks "status" does not crash and does not start RegStep2Activity, status "1" still navigates, and an error callback shows the toast.